The monthly schedule view builds its month range from the current clock time. The 1st starts at whatever time it is now, and the last day ends at that same time. Appointments early on the first day or late on the last day can fall outside the range. The range should cover the whole month, from midnight on the 1st to 11:59:59 PM on the last day.

In scheduler_monthly, firstDateOfPreviousMonth comes from Calendar.getInstance() with only DATE set to 1. lastDateOfPreviousMonth steps one month ahead, sets the 1st, and subtracts a day. Neither touches the time fields, so both bounds keep the current hour, minute and second, and the existing comment says so. firstday and lastday are then formatted with sdf, and the formatted strings probably bound a query. If it is 3 PM now, a 9 AM appointment on the 1st or a 10 PM one on the last day can be dropped. I set HOUR_OF_DAY, MINUTE and SECOND to 0 on the start and to 23, 59, 59 on the end. I do the end after the day arithmetic so the roll-back cannot disturb it. HOUR_OF_DAY avoids AM/PM ambiguity, even though sdf prints an "a" marker in the other screens.

Milliseconds stay unset. That probably doesn't matter if sdf, like the other screens' format, prints only to the second, but I'll check. The comment needs updating. The same bug appears in TaskManager, schedule_daily, Dailyapp and Add_Appointments, so I fix the month-start there too. A test should check that firstday formats to the 1st at 12:00:00 AM and lastday to the last day at 11:59:59 PM, whatever the time is when it runs, including in a 31-day month.